The video detail screen keys its native playback handling to a partner type called TORMELIO. That is a specific vendor name rather than a description of what the type means: a video played by the app's own player. The wanted outcome is that this type is called LOCAL throughout. Pause, resume and saved-position behaviour should stay exactly as it is today.

FragVideoDetail compares mVideoModel.getType() against VideoModulePartner.TORMELIO.get() in three places. In onSaveInstanceState a match means it stores the current position of mVideo, or 0 when mVideo is null. The comment there says other types save 0 and keep WebView state in the same bundle. In onPause a match means it calls mVideo.pause(), and in onResume it calls mVideo.resume(). The vendor-specific name hides the real meaning, which is locally played media, so I am renaming the enum constant to LOCAL. I will not add a second alias, because two names for one value would let the checks drift apart. I also update the comment so it matches the code.

The enum lives elsewhere, so VideoModulePartner has to change as well. I need to check whether its get() string value changes too. If it does, then stored or server-provided type strings, and any parceled models restored from older saved state, would stop matching, and playback would silently fall back to the non-local path. Every other reference to TORMELIO in the project needs the same rename. A test should confirm that a model of the LOCAL type still saves and restores VIDEO_SEEK_POSITION_KEY and still pauses and resumes the player, while other types keep their existing handling.